Loading a second picture while the first is still being processed lets the first picture's unfinished work land afterwards. It overwrites the new picture's bitmap, emoji positions or blur regions, and can leave the editor stuck showing that it is processing. A new load should fully replace the old one.

Today loadImage starts a coroutine in viewModelScope. That coroutine then launches the mode 0 position job or the mode 1 blur job as separate viewModelScope coroutines. Nothing ties these to the load that started them, and nothing cancels them when another image arrives. So a slow first load, such as a large 1024 by 1024 picture with three faces, can finish after a quick second one and store its own results. I plan to keep the load coroutine in a loadJob field and cancel it, along with the existing job, at the start of loadImage. I also want the position and blur work to be plain child launches, so cancelling the load cancels them too. Tracking each child separately is the other option, but it is more bookkeeping for the same result.

The test helper needs a way to start a load without waiting for it. I'll split Editor.load so that a uri(picture) method writes the temp PNG and returns its Uri, and load calls that method. The test starts the big picture via vm.loadImage(editor.uri(big)), then loads a single-face picture and waits a while. It should then see a displayed bitmap 400 wide, one selected emoji, and isProcessing false.